Imported bans come out with their fields mixed up. The ban reason shows "IMPORTED BAN (NO ADDRESS)", and the original reason lands in the slot meant for the placeholder. Imported bans should keep their real reason, so staff and banned players see why the ban was issued.

In CommandImportBan, each server ban becomes a BanInformation built from source, expires, a literal "IMPORTED BAN (NO ADDRESS)", serverBan.getReason() and a random appeal code. The constructor probably takes the reason before the address-like field, so the two string arguments are swapped. That means every imported ban stores the placeholder as its reason and the real reason as the other field. The record is then put into plugin.bansInformation, replacing any ban already held for that UUID, and written out with Utils.updateSQL, so the wrong values persist.

The fix is to swap those two arguments in the call. I'll confirm the BanInformation constructor's parameter order before changing it. I'm not renaming fields or adding a builder, because a one-line swap is the smallest correct change. Bans imported earlier already have swapped data in the database. They probably need a re-import, which overwrites them through put and updateSQL. A test should import a ban with a known reason and check that getReason-style access returns it and that the other field holds the placeholder.